Integer literals in our UI setup code are wrapped in redundant casts, such as (int)1 passed as a stroke width or (int) 30 passed as grid spacing. This is noise that makes the calls harder to read. Clean it up across the adapters and activities without changing any visual behaviour.

In LessonListAdapter the unselected background is built by passing (int)1 as the stroke width to LessonBackgroundDrawable.configure. The literal 1 is already an int, so the cast does nothing. The same pattern appears elsewhere: StrokedBackgroundDrawable.configure in ToggleClickListener, strokeRounded in Home2Activity and Home3Activity, the menuGrid spacing calls, and fade.setDuration(300), where an int widens to long anyway. These casts probably came from mechanically generated expressions that once had non-literal operands.

I am dropping the casts only at places where the operand is already an int literal. I am leaving the (double) casts on animateProperty, because those literals carry a d suffix and touching them is a separate cleanup. Overload resolution and the values stay identical, so rendering cannot change. No new test is needed beyond checking that everything still compiles. An existing screenshot or UI check should show the same 1px grey, radius-35 border. Other files with the same pattern still need a look.